The MIDlet field that records whether the screen is in landscape orientation is called adsEnabled. It has nothing to do with ads, so anyone reading the canvases or the menu test gets misled. It should have a name that says it tracks landscape orientation.

Every canvas sets the boolean field adsEnabled on GameMIDlet to true when its width is 320 and to false otherwise. This happens in the constructor and in sizeChanged. In paint the flag selects the black "please switch" screen, and MainMenuCanvas and GameScreen use it to ignore key presses. So the flag means landscape orientation, and the name plus comments like "if ads enabled" hide that. I'm renaming the field to landscape and rewording those comments, with no change in behaviour. The class also has an adData vector and an adImage, so the old name could be mistaken for a real ad toggle. That makes a plain rename the better choice than merely documenting the field. GameScreen keeps two static references to the same midlet, gameMido and parentMIDlet. I'll remove gameMido and use parentMIDlet everywhere.

Because the field is package-private, every reference must be updated. That covers MainMenuCanvas, AboutCanvas, HelpCanvas, OptionsCanvas, AdCanvas, GameScreen, constructorMainApp, and probably other files that still need a look. The menu test reads the field directly, so it has to assert on landscape instead. After resizing to 320×240 it should check that landscape is true, the screen is black and key presses are ignored. After resizing to 240×320 it should check that landscape is false and the menu colour returns.